NotifyService fetches the notifications XML from the server while it handles the start command. That blocks the main thread for the whole network round trip, and Android rejects or punishes network access on the main thread. The check should run in the background. The service should stop itself once the check finishes, whether or not it succeeds. When the system restarts the service with a null intent, the service should stop itself cleanly rather than fail. The tests should show that the start command returns before the server answers.

Today NotifyServiceTest starts the service through Robolectric and reads the results straight away. It expects no alarms and isStoppedBySelf when the URL points at a closed port, and two alarms for the future non-debug entries when the local HttpServer answers. That only works because the fetch and parse finish inside onStartCommand on the main thread. I am moving the check onto its own thread, and onStartCommand will return right away. So every assertion that relies on the service having stopped, or on alarms having been scheduled, has to wait first.

For the waiting I am adding a small helper, awaitStop. It polls shadowOf(service).isStoppedBySelf() up to 500 times with a 10 ms sleep between checks, then asserts the flag. The background thread calls stopSelf when it is done, so that flag is the clearest sign the work is finished, and it also covers the closed-port case. I prefer this to idling a Robolectric looper, because the work runs on a plain thread, not a looper. A latch inside the service would mean adding a test-only hook to production code. The alarm assertions move to after awaitStop, and the stop assertion for the closed-port run moves into the helper.

The stop flag alone does not prove the work left the main thread, and a synchronous version would pass it too. To pin that down, the server handler waits on a CountDownLatch named started for up to 5 seconds. The test counts it down only after start(...) has returned. If the fetch still blocked onStartCommand, the handler would time out and send a 503, no alarms would be scheduled, and the two-alarm assertion would fail. With a background thread, start returns, the latch opens, the handler sends the XML, and the service schedules both alarms and stops itself. The InterruptedException from await is rethrown as a RuntimeException so a stray interrupt cannot look like success.

Running off the main thread also brings up restarts. If the process dies while the check is running, the system may call onStartCommand again with a null intent. The service probably should not start a new check then, and should simply stop itself. A new test covers that: it creates the service without an intent, calls onStartCommand(null, 0, 2), and asserts isStoppedBySelf right away. Because the result is checked at once, this stop has to happen synchronously, not on the worker thread. I still need to check how the service chooses its restart mode and how it builds the thread, so both tests match its real behaviour.